Insert effect unit 2 can be edited but cannot be stored in or loaded from a voice. It hangs off the old synth-side insert-effect host, while the voice's effects now belong to the voice's effects section in the app codec. Insert unit 1 and the FDSP unit are moving there too.

Unit 2 should belong to the voice's effects section. It should also write itself in, and read itself back from, the byte layout the EX uses for this unit inside a voice. A voice's insert-effect settings should then survive saving and reloading with no value lost.

Right now InsertEffect2Unit takes an InsertEffectHost as parent, and clone() casts parent back to that type when it builds the copy. The unit only holds its fields: type, the run of parameters from level through pan, then mix and bypass. Nothing turns them into bytes, so whatever serialises a voice has no way to include this unit. The sibling units are being moved under VoiceEffects, with InsertEffect1Unit and FdspEffectUnit each getting their own write and read. Unit 2 has to follow, or the voice's effects section would hold one child of a different parent type. The constructor and the cast in clone() both switch to VoiceEffects. The InsertEffectHost import goes, and VoiceEffects comes in from app.codec.

For the byte format I keep the unit responsible for its own layout, as the other units do, rather than having the voice reach into public fields and pack them. Unit 2 differs from unit 1: unit 1 stores one byte per parameter, while unit 2 needs two bytes for each parameter from level through pan. I write each of those high byte first, then the low byte. The type, mix and bypass stay at one byte each. That gives one byte for type, fourteen two-byte parameters, then mix and bypass. write takes an OutputStream. read takes a BufferedInputStream, matching the other units, so the voice can pass the same stream along.

On reading, each two-byte value is the first byte shifted left by eight and OR'd with the second. Because in.read() returns 0–255 for each byte it reads (and -1 only at the end of the stream), the result is a value from 0 to 65535 when both bytes are present. If any of these fields can legitimately hold a negative number, it will not come back the same after a round trip. That probably does not happen for the EX's parameter ranges, but I still need to check the editor's ranges. The type is cast back to byte, as in unit 1. mix and bypass are stored as a single byte, so anything above 255 would be cut. The order of parameters in write and read has to match exactly and match the other units' conventions. Here that is level, rate, depth, offset, balance, highCut, lowCut, tone, attack, release, threshold, ratio, gain, pan, then mix and bypass.

Other places need a look as well. Anything that still builds an InsertEffect2Unit with an InsertEffectHost must pass the VoiceEffects instance instead. The voice serialiser has to call write and read at the right offset and in the right order relative to unit 1 and the FDSP unit. clone() should still copy every field, so copies keep working under the new parent.

A test should fill every field of a unit with distinct values, including ones above 255 in the two-byte parameters and values in the high byte range. It should write the unit, read the bytes into a fresh unit, and compare every field. It should also assert the exact byte count and the big-endian order of a known value.